The seeded test players use uids 1, 2 and 3, and uid 1 is also the customer-service contact a chat can target. Tests that open the message centre or a chat as player01 therefore mix the player up with customer service. Player uids should be distinct from that account.

Right now the page-opening test calls PageManager.getMessageList(game, 1) and PageManager.sendMessage(game, 1, 2, "阿强"). It treats uid 1 as player01 and uid 2 as 阿强. The other places that address customer service send to tuid 1, so a player seeded at 1 is ambiguous. A conversation with customer service from player01 would be a conversation with itself. The fix is to move the seeded players to 10001, 10002 and 10003 in the server fixtures. That is probably a fixture change I still need to confirm. I prefer this to giving customer service a new id, because the real customer-service id is what the SDK talks to.

This test only checks page titles: "hucn_message_center" for the list and the friend name for the chat. Those titles don't depend on the uid, so here I only swap the ids and keep the assertions. Elsewhere more follows from the move. The message list probably gains a customer-service row, so row counts go from 2 to 3. Tuid extras, newest() lookups, sendAs targets and the showcase calls all have to use the new uids. The tests should pin down that both screens open for the new ids with the same titles as before.